When a statement run through the template's execute method fails with a runtime exception that is not a Spring DataAccessException, the metrics framework is never told the call ended, so the failure never counts as FAILED. There is a second gap. If a slow statement's SQL text cannot be rebuilt for the slow-SQL log, that error escapes from the finally block and hides the real outcome. Every failure should be recorded, and slow-SQL logging should never change what the caller sees.

Right now execute times the callback. On success, when metricsFlag is set, it ends the metrics call with SUCCEEDED. It catches only DataAccessException, and on that it records FAILED and rethrows. Any other RuntimeException, for example a problem in parameter mapping or a plain NPE from the callback, passes by the catch. The metrics end call never runs for it, so that call is probably left open and the FAILED count comes out low. I will widen the catch to RuntimeException. DataAccessException is a RuntimeException, so those failures still count, and the exception is still rethrown unchanged. The DataAccessException import is no longer used, so it goes, and the Javadoc needs updating to match. Checked exceptions can't come through here, so RuntimeException covers every failure except an Error.

The finally block rebuilds the SQL text with getOverTimeSql when costtime is greater than sqlOverTime. If that rebuild throws, the exception leaves finally. On success it replaces the result. On failure it hides the original exception. I will start sql as the statementName, wrap the rebuild in a try, and swallow a RuntimeException from it. That way the slow line is still logged, showing the statement name, and the caller's result or exception is untouched. I considered guarding inside getOverTimeSql instead, but keeping the guard at this one call site leaves that method's own contract alone.

Tests should pin down three things. A non-DataAccessException failure is recorded as FAILED and rethrown as the same object. A slow statement whose SQL cannot be rebuilt still returns its result. And a slow failed statement still surfaces its own exception.